The reply click handler on the post comment reply screen calls helpers with cryptic, unclear names: a null-parameter check, a pair type, a bundle builder and an equality check. Readers cannot tell what these calls do without chasing them down, and the same bundle-building and null-check code elsewhere in the app is being moved to the standard Kotlin runtime and AndroidX names. This handler should use those same recognisable names, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same: same intents, same extras, same checks.

Today the listener switches on `action`. In case 0 it checks `postCommentReplyActivity` with `qk.k_2.e(..., "this$0")` and fills a blank `DiscussionPostItem` with the id, group name and topic name. It wraps that item in a one-element `ck.k_2[]` keyed `"bundle_extra_params_post"`, builds a bundle with `m0.d_2.a(pairs)` and starts `TopicPostCommentActivity`. The default branch runs the same null check, then compares with `qk.k_2.a` before it opens `DoctorDetailActivity`. None of these names say what they do. The other callers that build the same `"bundle_extra_params_post"` extra, such as the notification and share-link code, now use `kotlin.Pair`, `BundleKt.bundleOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the meaning of each call here is clear, and this file is the odd one out.

I map each call one for one. `qk.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `qk.k_2.a` becomes `Intrinsics.areEqual`, `ck.k_2` becomes `kotlin.Pair`, and `m0.d_2.a` becomes `BundleKt.bundleOf`. I use fully qualified names inline rather than imports so the edit stays inside the switch. Wrapper helpers or a shared intent builder would be cleaner later, but that changes structure, and this task is only about naming. The key string, the blank item's constructor arguments, the `intOrZero(isDoctor) == 1` condition and its operands stay as they are. Changing what is compared would be a separate decision.

Any import of the old `qk`, `ck` or `m0` names in this file has to go if nothing else still uses it, and the rest of the project still needs checking for leftover references. A test should click the case-0 path and assert that the started intent targets `TopicPostCommentActivity`. It should also assert that the intent carries a `DiscussionPostItem` under `"bundle_extra_params_post"` with the expected id, group name and topic name. For the default path, it should assert that the `DoctorDetailActivity` navigation decision is the same as before.